The upload request class for Upyun refers to the Upyun SDK through single-letter names: a listener type c_2, a key helper i.a and an upload call a_2.a. It should use the SDK's descriptive API instead: ProgressListener, UpYunUtils.makePolicy and Uploader.upload. Otherwise this file won't compile against the current library, and nobody can tell what those calls do.

UpyunPostFileRequest holds an optional progress listener typed as com.upyun.a.a.c_2, which the constructor takes in. In the request body it builds a fileName from remotePath, expiresAt and bucket through com.upyun.a.a.i.a. That value and the key from buildUploadKey go into com.upyun.a.a_2.a, together with the client, bucket, local path and listener. Those names mean nothing to a reader, and the rest of the code base is moving to the SDK's named API. That move covers UpyunPostFileOperation, DecryptingUpyunPostFileOperation and the listener subclasses, which now override transferred. So this class also has to switch, or its constructor signature no longer matches what callers pass.

The fix is a type and call-site swap only. The field and constructor take com.upyun.api.utils.ProgressListener, the policy comes from UpYunUtils.makePolicy, and the upload goes through Uploader.upload with the same argument order. The early returns (-4, -3), the null check on the key, expiresAt and the upload(client) step stay as they are. I'm keeping fully qualified names, as the sibling operation class does, rather than adding imports. Any callers of this constructor still need a look to confirm they pass the new listener type. A test should pin that a null listener is still accepted and that a missing key still yields -3.